The config dialog's binding class refers to types and helpers with unclear names: a constructor parameter of type `d.l.e_2` and text setter calls through `d.l.i.b.e`. Other binding classes in the app use the same names. These classes should be written against the standard AndroidX data binding API instead. Then they build against the library the app depends on, and anyone maintaining them can read what they do.

Both constructors of ConfigDialogBindingImpl take their binding component as `d.l.e_2`. The two-argument one passes it straight into `ViewDataBinding.mapBindings`, which already uses the real library name. I'll type the parameter as `DataBindingComponent`, which is probably what `mapBindings` expects there. When `confDirty` is nonzero, the binding body writes `message` and `title` through `d.l.i.b.e`. Its name says nothing about its job, but it is used the same way as a text setter. `TextViewBindingAdapter.setText` is the library adapter for that, so I'll call it and add the two imports.

I'm keeping the slot layout, the tag clearing and the dirty-flag condition as they are. Only the names change, so the behaviour should not. Either text may be null. That is probably fine, because the library adapter handles a null value, but it is worth checking. The same renaming is needed in the sibling binding classes: InvitedOkBindingImpl, FacebookLoginItemBindingImpl, UserProfileBindingImpl and others. Those also need `AppCompatResources.getDrawable` for drawables and the standard `ViewDataBinding` method names. A test should build the dialog binding, set a conf and run the pending bindings. It should then assert that both text views show the expected title and message, including when either one is null.